On the upload screen, the in-app camera option stops working on Android 7 and later, because the photo path is handed to the camera as a plain file Uri. Separately, changing the project keeps the people picked earlier, even though people are chosen from that project's members. The camera should work on current Android, and picking a new project should clear the chosen people.

Right now the camera branch builds the output Uri with Uri.fromFile on currImagePath, puts it in EXTRA_OUTPUT and starts the capture with request code 2. From Android 7 on, a file Uri may not leave the app, so the launch fails. The path has to go through the app's FileProvider instead, under the authority getPackageName() plus ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION, because it writes into that content Uri. I only swap how the Uri is made. currImagePath stays the same, so onActivityResult can probably still read the file from that path. I still need to check that the manifest declares the provider under that authority and that its paths cover the directory of currImagePath. That config lives elsewhere.

The GCNameInfo receiver branch only updates gcNameInfo and the label. People are chosen from the project's members, so the earlier userInfoList, ids and tv_renyuan text can go stale. When a project arrives I reset all three. The userInfoList handler's local variable shadows the field, so I assign through UpLoadFileActivity.this. The sibling activities need the same project reset. A test should assert that the capture intent's EXTRA_OUTPUT has the content scheme.